The topic-creation screen routes network results and handler messages using bare integers such as 163, 164, 335, 336, 3270 and 3280. Nothing in that switch tells a reader which code means knowledge-point load success or failure, or topic create or upload success or failure. The request class and the handlers have to use the same numbers by hand. I want these result codes to have readable shared names used everywhere they are sent or matched, with exactly the same routing as today, so the code is easier to follow and a typo cannot quietly break it.

Right now `onRequestFinished` in CreateTopicActivity switches on raw numbers. On 163 it takes the sort items from a `KnowledgePointsRequest`, builds the tree and posts 163 to `handler20`. On 164 it clears `sortDataList` and `knowledgeTree` and posts 164. It treats 335 and 3280 the same way and posts 3280. For 336 and 3270 it reads the id from the `TopicUploadRequest`, stores it on `topicInfo`, and posts 336. The numbers only mean something because `TopicUploadRequest` emits them: 3270/3280 for upload type 1 and 336/335 for type 2. The handlers match on them too, and so do CreateNewTopicActivity, AddHomeworkActivity and SimpleTopicUploadCallback. Every place copies the same literals, and nothing ties them together.

I'll give each code a name in the shared `Event` class and use it both where the code is emitted and where it is matched. Keeping local constants per activity would still leave the request class and the handlers to agree by hand, so that doesn't fix the problem. The names have to be compile-time constant ints, because they are used as `case` labels. Their values must stay the same as the old numbers, since any listener I miss would still compare against the literal. The current mapping has to survive exactly as it is. An upload failure is forwarded as the create-failure message, and a create success is forwarded as the upload-success message, because that is what `CreateTopicHandler` listens for. I'll update the comment that names 3280 so it uses the new name. Codes 333 and 334 in CreateNewTopicActivity are not part of this set, so I'll leave them alone.

A test should check that each named constant equals its old number. It should also drive `onRequestFinished` with each of the six codes and check which message `handler20` receives. For both success codes it should confirm that the topic id is set on `topicInfo` before the message is sent.